Parameter and local names in the fragment exception classes, and in the runnable that logs and rethrows strict-mode violations, are unclear (fragmentState, str, s3, ex2, i). Renaming them to say what they hold makes the error paths easier to read and maintain, with behavior unchanged.

FragmentContainerException takes a ViolationFragment named fragmentState and a message named str, and passes both to the FragmentException constructor. Its checkedMessage helper builds "Attempting to add fragment … to container … which is not a FragmentContainerView" from fragmentState and the ViewGroup. The base class stores the argument in a field already called fragment, and its null check already uses the label "fragment". The parameter name fragmentState suggests state the value does not hold. I rename it to fragment and str to message, so the names match the field and the check label. The message text stays as it is.

This is naming only. I keep signatures, argument order, the check label and the message string the same. The same rename applies to FragmentLifecycleException and to checkFragment and the constructor in FragmentException. In SwitchRunnable, the names i, s2, s3 and ex2 become tag, text, fragmentName and violation. No new test is needed. Existing tests of the exception messages and of the strict-mode log and rethrow path should still pass unchanged.